The widget that shows mobile data usage and speeds keeps its state in a shared holder, c_2, whose fields have names like e, b_3, a, c and d. None of these names says what the field holds, so reading the widget's update code means tracing every use or leaning on comments that still have to refer to the bare letters. I want these fields renamed so their names say what they hold: the running total, the previous byte baselines and the two speeds. The widget's behaviour and displayed values must stay exactly the same.

On each update, the widget first formats c_2.e to one decimal place for the "Usage:" text. That value is the total from the previous run, because c_2.e is only reassigned later. It then reads the current mobile rx and tx byte counters. If c_2.b_3 is non-zero, it takes the rx delta against it, integer-divides by 1024 twice, divides by 0.125 and stores the rounded result in c_2.c. It does the same with c_2.a and the tx delta, storing the result in c_2.d. It then stores the GiB total in c_2.e. Only when appWidgetId equals the last id does it write the new baselines back into b_3 and a. Finally it puts c and d into the two speed views. Everything works, but the letters hide meaning. The existing comments already explain what the fields are, and they have to do it in terms of names that explain nothing.

I am going with a plain rename: e becomes totalGigabytes, b_3 becomes lastRxBytes, a becomes lastTxBytes, c becomes downloadSpeed and d becomes uploadSpeed. I could add more comments, or pull the speed calculation into a helper, but more comments would still be tied to opaque names, and restructuring would risk changing subtle behaviour. A rename keeps the storage and control flow identical. I will also rewrite the two comments that mention c_2.e and c_2.c so they use the new names.

I have to keep every quirk as it is. The usage text still shows the previous run's total. Zero still means no earlier sample, so the first run leaves the speeds untouched. The MiB integer division still truncates before the ×8 step, so a delta under 1 MiB still gives 0. The baselines are still saved only for the last widget id. The holder c_2 keeps its own name. The declaration of these fields in c_2 has to change along with this file. Any other code that reads or writes them also needs a look, probably including whatever else shows usage or speeds. I also need to check that nothing refers to these fields by their string names, for example through persistence or reflection, because a rename would silently break that.

Since this is a behaviour-preserving refactor, a test should drive the update logic through a fixed sequence of counter values and pin down the outputs. The first call should leave the speeds at their prior values. An rx delta of 3,145,728 bytes should give a download speed of 24. A 1,610,612,736-byte total should be stored as 1.5. The usage text should reflect the previous call's total, not the current one.